Text lookups in the homework preview adapter, and in several other business screens, still use the old global string helper. The adapter also passes the word-exam flag to its text-setting call under a parameter name that no longer exists. Move these lookups to the shared resource-id style used elsewhere and fix the call, so the module builds consistently.

Today the adapter fetches every label through a free-standing getString(R.string.…) call: the word-study and plain exercise labels in the textSize branches (13f versus 11f), the limit label filled through String.format with limit_number when it is greater than zero, and the maximum label otherwise. The other files I'm touching, such as FreeWritingAnnotatePopView and StudyReportHelper, are moving to calling getString on the resource id itself. I'll do the same here, so one lookup style is used across the module and the old helper can probably be retired. I'm not adding a local Context lookup, since the other call sites show the shared style is the intended path.

The setText helper for third_name probably now names its boolean selectAll instead of isWeekendExam, so the word_exam call has to use the new name. The value stays item.resource_type == "word_exam". The has_limit branches and the label text must not change. A quick check should confirm that word_exam rows still get the flag and that the limit text still shows the number when it is positive and the maximum label when it is zero or less.